Several activities and adapters wrap values in explicit casts even though the call already returns that type, for example casting pullListView.getRefreshableView() to ListView in the detail screen. These casts add noise, trigger IDE warnings, and hide where a real type conversion would matter. Please clean up the redundant casts without changing behaviour, so the code reads plainly.

In the detail activity, every use of pullListView.getRefreshableView() is wrapped in a cast to ListView: once in the posted check of getFirstVisiblePosition() == 0 that hides the floating detailRadioGroup, and twice when adding detailHeaderView and localRadioGroup as headers. The refreshable view is probably already typed as ListView through the pull-to-refresh view's generic parameter, so the cast does nothing and the android.widget.ListView import only exists to support it. I'll drop the casts and the import together; if the generic type turned out to be wider, the compiler would reject the getFirstVisiblePosition and addHeaderView calls right away, so there is no silent risk.

The same cleanup fits elsewhere: Gson's fromJson with a Class argument already returns RecommendPage, AQuery.id() returns AQuery, and items.get in the lobby adapter appears typed to LobbyItem. I'll keep the casts that really narrow, such as findViewById results and holder.primaryBinding. Since nothing changes at runtime, a test should only confirm that the detail screen still adds both headers and still hides the floating radio group when the first visible position is 0.